NewsStandActivity (and WebViewActivity) inherit from UtilActivity only to override tratarOpenPush, and the override here is empty. They are simple WebView screens that should stand on their own without the shared base class's push machinery. They should keep showing the same pages, while push URLs are still opened by NewsActivity.

NewsStandActivity builds a WebView with a plain WebViewClient, sets it as the content view and loads R.string.urlEdicaoDigital. The only reason it extends UtilActivity is that the base class requires tratarOpenPush. Here that method does nothing, and its comment says NewsActivity, which stays registered, opens the push URL. WebViewActivity is in the same position. Its tratarOpenPush reads openUrlFromPush from MavenFlipApp, clears it and calls abrir, so it is the one real behaviour dropped with this change. I should check that NewsActivity really covers the push case on its own.

The simplest fix is to extend AppCompatActivity directly and delete the override, rather than keeping UtilActivity and trimming it. Whatever else UtilActivity does in its lifecycle stops running for these screens, so that needs a look. The test helper launch now also waits for the drawer menu to have more than three items and the tags bar to have more than one, so tests settle on a fully built NewsActivity. A test should pin that NewsStandActivity still loads the edição digital URL.